The process-wide settings singleton is declared as a lowercase class, `settings`. Java reads that as a variable, so a call like `settings.THEME_1_CODE` or `settings.getInstance()` in the theme code looks like access to a local or field rather than to a class. Newer code also needs to refer to this class. I want it renamed to a normal capitalised class name, with every caller updated, including the theme resource helper. Themes, drawables, colours and the rise/fall colour behaviour must stay exactly as they are. This is a readability and maintenance fix, not a behaviour change.

The theme helper gets the current theme by asking `settings.getInstance().getThemeSetting()`. It then compares that value against `settings.THEME_1_CODE`, `settings.THEME_100_CODE` and `THEME_100_CODE + 1` / `+ 2`, and against a literal 12. From that it chooses a style, a drawable prefix (`set2_` or `set1_`) and the control, header, table and main colours. The up/down text colour methods also read `settings.INSTANCE.getUpDownColourSetting()`. All of this works. The only problem is the name: a lowercase `settings` reads like a local variable. In this file it looks as though the code is reaching into an instance field, when it is really reading static constants on a singleton class.

The cause is the class declaration itself. The fix belongs there: rename the class, its private constructor, the `INSTANCE` field type and the `getInstance()` return type. Inside that class I also change the self-reference in `applyRiseFallColours`. I'm not adding a capitalised wrapper or alias class that delegates to the old one. The constructor is private, so subclassing isn't possible anyway, and two names for one singleton would only spread the confusion. A static import in the callers would hide the name instead of fixing it. A plain rename, with each caller updated by hand, keeps the meaning obvious at every use site.

In this helper the update is purely textual. Each `settings.` qualifier becomes the new class name and nothing else moves. The literal 12 stays where it is. So does the fallback to `R.style.AppTheme3`. The header colour still groups only theme 1 and 100, so 101 keeps getting the theme3 header colour. The down and up colour methods keep their 100 and 100 + 1 grouping. I'm not tidying any of these oddities now, because mixing a rename with behaviour tweaks would make the change harder to trust. The mix of `getInstance()` in `getThemeSetting` and direct `INSTANCE` access in the colour methods also stays as it is.

One edge case needs care. `INSTANCE` is declared with no access modifier, so it is package-private. This helper reaches it directly, which means it probably sits in the same package as the settings class. The settings file is being moved, and other code imports the renamed class from more than one package path. So I need to confirm that this helper still shares a package with it after the move. If it doesn't, the `INSTANCE` reads here will no longer compile, and they would have to go through `getInstance()` instead.

Beyond this file, every other reference in the project needs updating: imports, static accesses and any reflection or string use of the class name. I should also check whether any preference key is built from the class name. If one is, a rename would quietly orphan saved values. The keys I know of are string constants, but that still needs a look. The newer code that reads the base URL, the first-run key and the up/down colours should compile against the new name.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down the theme mapping. `THEME_1_CODE` gives `AppTheme1`, and 12 gives `AppTheme3`. `THEME_100_CODE`, `+1` and `+2` give `AppTheme100`, `101` and `102`, and anything else falls back to `AppTheme3`. The test should also cover the drawable prefixes and the theme-101 header colour, and confirm that the up/down colour setting still reaches the text colour methods unchanged.